Every activity keeps its handle to the shared "KingsEra_SF" preferences in a field with its own numbered name: prefs9 in the building details screen, prefs10 in the building list, prefs7, prefs2, prefs12, prefs15, prefs20 elsewhere. The numbers mean nothing and make the activities harder to read and compare. I want the field to have one plain name across all activities, with behaviour unchanged.

In BuildingsDetailesActivity the field prefs9 is set in onCreate with getSharedPreferences("KingsEra_SF", MODE_PRIVATE). It is then used twice: onBackPressed writes UserOut=false, and onStop writes UserOut=true. The other activities hold the same kind of field with a different number each time, though not all of them write UserOut. The numbers do not separate anything, because every activity opens the same file. They only hint at a difference that does not exist. I will rename the field to prefs in each activity, update every reference, and update the javadoc in BuildingExtraDetailesActivity that names prefs7. I considered moving the field into StartupActivity, but that would change how the classes are structured, and I have not checked whether StartupActivity already declares a field with this name. So I am keeping it as a rename within each class.

This is a pure rename: the same file, the same keys, and the same commit calls. Helper names such as loadPreferences7 and loadPreferences2 keep their current names for now. I still need to search the whole project for leftover numbered references, including any in the activities not listed here, and for any static or cross-class access. Because the behaviour does not change, a test only needs to confirm that onStop still writes UserOut=true and onBackPressed still writes UserOut=false.